The analysis and decoding code is full of log-style strings that get built and then thrown away without ever being printed. They look like logging but do nothing, and they cost allocations on hot paths. The orphans should go, with behaviour left exactly as it is.

In AnalyzeListener the callback builds a "[MS21] onAnalyzePartiallyFailed frameNum" or "[MS21] onAnalyzeEnd frameNum" string in each branch. Neither string is used. Both branches then call openEditActivity and finish, so the string is the only thing that tells them apart, and the class comment says as much. The same pattern shows up in VideoDecoder, CodecPumpRunnable, DecoderView (including a String.format whose result is discarded), SportsFrameCallback and SportsImportActivity. There, strings are built per frame or per state change and then dropped. I'm removing them rather than wiring them to a logger, because nobody is reading them and real logging is a separate decision.

In AnalyzeListener the two non-null branches become identical. I'm keeping the frameNum < failureCount - 4 test anyway, so the split stays visible, and updating the class comment to say both branches do the same thing. The null case still just calls finish. Removing the local variables changes nothing that runs. A test should pin down that a non-null result on either side of that threshold still opens the edit screen and finishes the activity, and that a null result only finishes it.